The add-screen test checks only the days-left count after picking a birthday, never the day part of the age. I want it to also check that, when today's day is before the birth day, the age's days borrow the month before today's, not the birth month.

The existing test picks 1 January and checks txt_Bday1 against today's date; txt_age_day1 is never checked. When today's day of the month is smaller than the birth day, the age's days have to borrow a month's length. A birth month of the same length as the borrowed month would hide which month is used, so the test needs a birth month of a different length. The test records what the screen does today: February counts as 28 days. I still need to look at whether AddActivity should follow the leap-year handling now used in the list and the receiver.

I compute the borrowed length from today's month minus one, with February as 28 and other months at their real maximum. I place the birth on the 30th, 30 years back, in January when the borrowed month has 30 days and in April otherwise. The lengths then always differ, and the 30th exists in both months, so nothing rolls over. A date that far back stays in the past, so the picker accepts it. The expected value is date − 30, plus the borrowed length only when date < 30. On the 30th this gives 0 and on the 31st it gives 1, with no borrowing. I reuse the `date` already read from Calendar.